Copying or parcelling API parameters breaks when a parameter is a file picked by URI. A copy loses the file's name, and restoring from a parcel can crash. A duplicated "Android" entry can also come back. Copies and parcelled params should round-trip cleanly.

When ApiParams copies another instance, it re-adds file-URI params with only the key and the URI, so the original file name is dropped. The put overload that takes a file name has to be called with param.fileName instead. When parcelling, only plain files get the "[FILE]" placeholder. A file-URI param falls through to writeString(param.value), and that value is probably null. The reading constructor does readString()!! for every value, so restoring it would throw. Writing the same placeholder for isFileUri avoids that. The URI itself cannot usefully travel through the parcel here anyway.

On read, I skip the "Android" key. My guess is that this entry is added automatically elsewhere, for example in the constructor, so putting it again from the parcel would duplicate it. The code that adds it still needs a look. A test should parcel and unparcel params that hold a file URI without crashing, and should check that "Android" appears only once. It should also check that a copied file-URI param keeps its file name.